The board comment handler and several other screens open dialogs and route popup buttons using bare numeric ids such as 58764, 58840, 58795, 48769 and 48771. Nothing in the calling code says what these numbers mean, so readers have to look them up elsewhere. A mistyped number would still compile and would quietly open the wrong dialog or skip a button handler. These dialog-kind ids should be referred to by meaningful names shared with the dialog classes, and every dialog must keep opening and responding exactly as it does today.

Today this handler calls showDialog(58764, NotificationDialog.makeBundle(...)) in many places. Most of these are the error path inside a runnable after a failed request. The others are the trash-button delete confirmation, the report confirmation, and the my-code message near the end. showCheckPopup opens 58840 with the report reason list. In the popup-button handler, dialogId is compared against 58795 to call onBackPressed, and against 48769 and 48771 for the remove-comment and report-comment confirmations. In those two branches idata is cast to an Integer position into comments.commentList. None of these numbers carry meaning at the call site.

The numbers fall into two groups, and I want to keep them apart. 58764, 58840, 58795, 48769 and 48771 identify which dialog kind to build or which popup is reporting back, so they belong with the dialog classes. I'll express them as AbstractCommonDialog.DID_NOTIFICATION, REPORT_LIST_POP_VIEW, DID_BOARD_DELETED_THREAD, POP_REQ_REMOVE_COMMENT and POP_REQ_REPORT_COMMENT, and import AbstractCommonDialog here. The values passed as the last argument to makeBundle, such as 37689 and 37775, are different. They are per-screen userdata that comes back through the button handler, and other screens use similar codes like 37704 and 37748. I'm leaving those as literals for now. Naming them means deciding where each one belongs, and that is a separate job.

I could put private constants in each handler, but the same ids are used across many activities and handlers, including MyzipCommentHandler, SettingMyCodeHandler, CoverActivity and the write activities. Local copies would drift apart. The ids belong to the dialog layer, so constants on AbstractCommonDialog give a single source of truth that the dialog code can share. Each constant must hold the same value as the literal it replaces. Any mismatch would silently break dialog routing, so I need to check each value rather than assume it.

The control flow in the button handler has to stay exactly as it is. The 58795 check is a standalone if with no else. It calls onBackPressed on any button and then falls through to the 37689/48769/48771 chain. I'm only swapping the compared expressions, not restructuring the flow. The existing comments still quote the raw numbers, such as "popup built with 37689" and "For 48769 and 48771". That is fine, since they describe values that don't change, but I'll read them again to be sure they stay accurate.

The same replacement is needed in every file that uses these ids. That includes MyzipCommentHandler's button handler with the same 58795/48769/48771 pattern, SettingMyCodeHandler, CoverActivity's ban notice and showError, and MyzipCommentWriteActivity and MyzipWriteActivity. Each file needs the AbstractCommonDialog import. Probably more classes still pass 58764 directly, and I need to search the whole project for each of these literals so none remain.

A test should pin each constant to its previous numeric value, so any change to a value is caught immediately. Beyond that, behaviour should be checked on real screens. A failed request still shows the notification dialog. The trash button still leads to deleteBbsMine on positive. The report flow still opens the reason list and then the confirmation. A deleted-thread popup still closes the screen. The remove and report comment confirmations still act on the right comment position.